The recharge list adapter is out of step with the shared helpers the rest of the app now uses. The other adapters and the wash tab read screen size, user info, the event bus, the app context and image loading through the reshaped app-wide APIs, but this screen still calls the old forms, so it no longer fits with them and probably fails to build. Please bring the recharge adapter in line so it compiles against the current helpers. The screen must look and behave exactly as before: same rows, same sizes, same banner clicks and images.

Today the recharge adapter reaches shared helpers in their old shape. It asks mManager.isVipEnabled() to decide whether the VIP card row exists. It calls mManager.getUserInfo() for the balance and vipInfo. It sizes views with AppUtils.instance.getScreenWidth() and AppUtils.instance.dpToPx(). It posts through RxBus.default and loads images with GlideApp.with(App.appContext).loadString(...). Banner clicks go to a free function, handleBanner(activity, data = clicked). The neighbouring adapters, VipAdapter and MoneyAdapter, and WashTabFragment are moving to AppUtils.screenWidth, AppUtils.dpToPx, mManager.userInfo, App.instance and plain load(...). So this file is the odd one out and has to follow.

The fix is a straight rename to the current call forms, with no change to logic. AppUtils becomes an object-style access: screenWidth as a property, dpToPx called directly. mManager.userInfo is read as a property. RxBus.instance replaces RxBus.default. GlideApp.with(App.instance).load(...) replaces the loadString path. The banner click becomes activity.handleBanner(clicked), which probably means handleBanner is now an extension on Activity, so I still need to check its signature takes a nullable banner. I am not wrapping the old names in local shims, because the other adapters already call the new forms directly. A shim would leave two ways to do the same thing.

The VIP predicate needs the most care. Everywhere isVipEnabled() appears, I switch to isDisplayVip2(), since that seems to be the manager's current name for "show the VIP card row". The VipAdapter and WashTabFragment use other "2"-suffixed helpers such as getVipLeftDuration2. I still need to confirm that isDisplayVip2 means "show the VIP card row" and not "user is a VIP". The predicate is used in three places: getItemCount (2 or 3 header rows plus banners), getItemViewType (beforeBanner of 3 or 2), and the banner index in case 3 (i minus 3 or 2). All three have to use the same call. If they disagree, the count, the view types and the banner index drift apart, and bannerList.get goes out of range.

The layout math stays as it is. The banner width is the screen width less 24dp, and its height is width * 148 / 335 using integer division. The item height uses the same ratio, and the item width is the full screen width. The card height is (screen width − 20dp) * 194 / 337. The money grid uses 100dp per row. Only the way screen width and dp are fetched changes, so the .toInt() conversions stay. I should check that dpToPx still returns a type that supports subtraction from screenWidth and a later .toInt().

The existing fragile spots stay as they are in this pass, since they are outside the scope. vipInfo?.isVip!! still throws when vipInfo is missing. commodityList[0] still throws on an empty list. A null bannerList still leaves clicked null, so no image is loaded. A null clicked now goes straight into activity.handleBanner, which must accept null the way the old call did. Switching from loadString to load matters only if loadString did extra work, such as trimming or null handling, so I should look at what it did before dropping it.

A test should check these things. getItemCount returns 2 + banners when the VIP row is hidden and 3 + banners when it is shown, with a null banner list counting as zero. getItemViewType maps positions to the same types as before on either side of the VIP toggle. A banner position resolves to bannerList index i − 3 or i − 2 to match. Computed widths and heights for a fixed screen width, for example a banner width of 1000 giving a banner height of 441, are the same as before. The VIP card click still posts RxEvent(1038).